Two problems appear on the diet list screen when it shows a course. First, when a course's plan list was cached today, the list loads, but on leaving the tab and coming back the plans repeat. The same plans show a second time, so the list keeps growing. Second, when the request for the list fails, nothing happens: the spinner stays and the user gets no feedback and no way out. Opening the tab should show each plan exactly once every time. A failed request should bring up the usual no-connection dialog with its Retry button, as the rest of the app does.

In DietListFragment, the list is filled by appending to `dietItems` in several places. These are `loadDietListFromPrefs` and the two parsing loops in the `onSuccess` handler, one for the per-course cache `dietListJson_<courseId>` and one for the global `dietListJson`. None of them empties the list first. The fragment's view is recreated when the user navigates to another tab and pops back. If the fragment keeps its `dietItems` field across that, every reload appends the same plans again. That is probably why a cached course list doubles. There is also an odd guard at the top of `loadDietListFromPrefs`: it logs "empty" whenever the global `dietListJson` is blank. It ignores that a course may be selected whose own cache is filled. I am tightening it to require both `currentCourseId` and `dietListJson` to be empty. As far as I can tell it only logs, so this mostly keeps the diagnostic from misleading.

Separately, the `onFailure` of the list request is empty. Nothing dismisses the progress bar or tells the user anything.

For the duplication, I am clearing `dietItems` right before each fill loop. That covers the prefs path and both server-response paths. I prefer this over trying to stop the reload from happening at all. Both the cache and the server can legitimately refill the list, and resetting at the point of filling guarantees the list mirrors exactly the JSON just parsed, whichever path ran.

For the failure, I am showing `createNoConnectionDialog(getActivity())`, but only while `progressBar` is still visible. If cached data was already shown, a background refresh failing should not interrupt the user. The call sits in a try/catch because the callback can arrive after the fragment has detached, when `getActivity()` may be null.

Tests should pin down both behaviours. For caching, I seed `courseDataSeed` with today's date and put a cached list under `dietListJson_test.course.b`. Then I open the list, count adapter rows, navigate to `favorite2`, pop back, and assert the count is unchanged. For the failure, I zero the client's retries and timeout and point it at an unreachable local proxy. Then I open the list and assert that an AlertDialog shows with the positive button reading the `retry` string. No language-specific text should be hard-coded beyond the string resources.